Several identifiers in the codebase are misspelled, such as a private validation helper in the content list named "ensureVaildServer", and "Defalt", "PREFERNCES" and "PLYA" in the database adapter. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In the content list, the server setter only acts when the new server differs from the current one. It then calls a private static helper, ensureVaildServer, before assigning mCurrentServer. The helper opens a throwaway ServerContext to test the bookmark and always closes it. The misspelling is cosmetic, but it sits next to similar typos in the database adapter, where TABLE_DEFALT_SERVER, TABLE_PREFERNCES, COL_LAST_PLYA_DATE and getDefaltServer appear. I want one consistent spelling cleanup across these files.

Here the helper is private, so I only rename its declaration and its single call site in the setter. The validate-then-assign order stays as it is. In the adapter, only Java identifiers change. The underlying SQL names such as "last_server_info" and "play_date" stay the same, so existing databases need no migration. getDefaultServer is public, and its callers probably need updating too. A compile check is the real test, plus confirming that stored table names are unchanged.